The network-type detection in CommonParams relies on bare magic values: a string literal for the connectivity service and raw integers 1 and 0 for the network types. Readers need explanatory comments just to follow it. Please make it say what it means by using the platform's named values, so the logic reads on its own. Behaviour and the reported networkTyp codes must stay exactly as they are.

Today CommonParams looks up the connectivity manager with getSystemService("connectivity"). It walks getAllNetworkInfo in order and stops at the first CONNECTED entry whose type is 1 or 0. Type 1 gives networkTyp 1. Type 0 gives 2 if the extra info is "cmwap" or "cmwap:gsm", compared case-insensitively, and 3 otherwise. Comments carry the meaning of each literal. The Android framework already names these values: Context.CONNECTIVITY_SERVICE is "connectivity", ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Using those constants keeps the compiled behaviour the same and lets the comments go.

I keep the networkTyp output codes 0–3 as plain numbers, because they are this app's own protocol values, not platform constants. The comment describing them stays but drops the "(type 1)" and "(type 0)" notes, which are redundant once the constants are named. I change nothing else: the order of checks, the break on first match, the null guards on the manager and the array, and the cmwap matching.

The same cleanup is being done elsewhere, for the gravity and keycode literals in LoadingDialog and the WeChat response type in FacePayFlow, so this fits that effort. A test could stub connected Wi-Fi, mobile with "CMWAP", mobile with another APN, and no connection, and check that networkTyp comes out 1, 2, 3 and 0.